The ECG measurement helper class hard-codes several magic values: the device type 2, preference keys such as "on_record_id", "persist_device" and "persist_selected_bottom_menu", the fragment tag "warn_list_fragment", the comma used to join and split stored ECG samples, the bind/unbind status codes 1 and -1, and the paid flag "1". The project already keeps shared values like these in ConstValue. The class should use those shared definitions so the values cannot drift from the rest of the app. Behaviour and stored data must stay exactly as they are.

This class already leans on ConstValue for things like TURN_WAVE, ACCURACY_DATA and RECORD_ID, but a set of literals is still written inline. Building the record info, it calls setMDeviceType(2). It persists the record id under "on_record_id". savePiece joins a short array with "," and the reader splits with ",". The warn list fragment is shown with the tag "warn_list_fragment". The bind/unbind switch branches on 1 and -1. The device JSON goes under "persist_device". resetPaid compares isPayed with "1". The bottom-menu selection is read and written under "persist_selected_bottom_menu". Every one of these is a value that other parts of the app either write or read too, so keeping a private copy here is how they drift apart.

My plan is a plain substitution: each literal becomes its ConstValue counterpart. That means DEVICE_MiRHYTH2, ON_RECORD_ID, DATA_SEPARATOR, WARN_LIST_FRAGMENT, TYPE_STATE_ON and TYPE_STATE_OFF, PERSIST_DEVICE, CUSTODY_TYPE_LONG and PERSIST_SELECTED_BOTTOM_MENU. I could add private static finals to this class, but that only moves the duplication around. The point is one source of truth shared with whoever else reads these preferences and records. I'm also leaving the control flow alone, since the goal is zero behaviour change.

The substitution only works if every constant holds exactly the value it replaces, so I need to check ConstValue entry by entry. The preference keys matter most. If ON_RECORD_ID, PERSIST_DEVICE or PERSIST_SELECTED_BOTTOM_MENU differ even by a character from the old strings, existing installs silently lose the saved record id, device or menu selection. DEVICE_MiRHYTH2 has to be 2 as an int, because it is stored with each record. CUSTODY_TYPE_LONG has to be the string "1". The name suggests a custody type rather than a payment flag, so I want to confirm that this is really the value the server sends for isPayed. Otherwise resetPaid would start taking the date branch for paid users.

The switch is a compile-time concern. Case labels must be constant expressions, so TYPE_STATE_ON and TYPE_STATE_OFF have to be static final ints initialised with literals, with values 1 and -1. If either is non-final or computed, the build fails. That's a useful check in itself. If they hold other values, the bind branch, the unbind branch, or both change meaning.

DATA_SEPARATOR is used for both the join and the split. String.split takes a regular expression, so the constant must be a plain comma or at least regex-safe. A character like "|" would split the data into single characters. Because one constant now drives both sides, they can't disagree later. It also has to stay a comma so that pieces already written to disk still parse. The comment about an empty array becoming "" and landing in onError remains true, because split still yields one empty token.

Tests should pin down a few things. First, a round trip of a short array through savePiece and the reader, including negative values and the empty-array error path. Second, the exact preference key strings, checked by reading values written under the old literal keys. Third, resetPaid returning true for "1". Fourth, the bind and unbind branches setting the serial number and oldMac as they do now. Fifth, the stored device type on a new record still being 2.